CreationsTest writes its sample video files through FileUtils.getDcimPath, so they don't land where that path points on a real device, inside the FileProvider's external-path. Tests that share or open these files via a content URI then don't reflect device behaviour. The fixture files need to live under external storage's DCIM/VideoMaker, as on a device.

Right now the video(name) helper builds its file from FileUtils.getDcimPath(app). It writes one byte there and inserts a VideoItem into the dao with that path. Under Robolectric, that helper probably resolves somewhere other than the external storage root, so the file sits outside the provider's external-path. Any test that turns the creation into a shareable URI is then exercising an unrealistic location. I also prefer not to couple the test fixture to the ads-package FileUtils at all.

I'll build the directory directly from Environment.getExternalStorageDirectory() plus "DCIM/VideoMaker" and call mkdirs() first, since the directory won't exist in a fresh sandbox and Files.write would fail without it. I'll add a short comment saying this mirrors where getDcimPath points on a device. The FileUtils import becomes unused and goes; the Environment import comes in. The helper still returns the path it inserted, so the existing assertions on the returned path stay valid.